In the payment password set screen, the comment that explains why `fromType == 1` skips the forget extras is one long line joined by a colon. It should read as a plain sentence wrapped over two lines, so it is easier to read and matches the comment style being tidied elsewhere.

When `fromPage` is 2 and `fromType` is not 1, the code copies the "PWD_GORGET_VCODE" and "PWD_GORGET_NAME" extras into the static `MyPaymentPasswordActivity.forgetVCode` and `forgetName`. The comment above that check explains the exclusion. A re-entry after a mismatch has no forget extras, so reading them would probably overwrite the saved values with null. That reasoning is right. Only the form is the trouble: a single over-long line with a colon in the middle. I only reword and wrap it as a cause-and-effect sentence. The condition, the extras keys and the assignments stay exactly as they are.

The same tidy-up applies to the `startRequest` comment in `MyAppointmentActivity`, which gets the same wrapping. The comma-free "first load and creates" there and the "so" here both make each sentence read as one clause chain. Since there is no behaviour change, I have nothing new to test. The existing password flows should simply still build and run as before.